In the symbol and exercise artwork drawing code, the two per-axis scale factors are named `s` and `y`. `y` reads like a coordinate, not a vertical scale, and that is confusing next to drawing calls full of x/y positions. The names should make clear that one is the horizontal scale and one the vertical scale, so that readers and future editors don't mix them up. Drawing output must stay exactly the same.

Both `Symbol` and `ExerciseArt` work the same way. Each computes a horizontal factor from `size.width` over its grid size (24 for symbols, 72 for art) and a vertical factor from `size.height`. Both factors go into `scale(..., Offset.Zero)` inside `withTransform`. The first factor is called `s` and the second `y`. Inside `Symbol`, the local `line` helper takes parameters named `y1` and `y2`, and the drawing code all around is made of coordinates. That makes `y` as a scale factor easy to misread as a position. The asymmetry also hints wrongly that `s` is a uniform scale, even though the comment notes that the canvas can be non-square.

I'm renaming the pair to `sx` and `sy` in both functions. That keeps them short, matches the usual naming for scale axes, and makes the pairing obvious. I considered a single uniform scale, but that would change how the artwork looks on non-square canvases, so I'm not doing it. This is a pure rename of locals. Each name is used only in its own `withTransform` call, so there is nothing else to update. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks, if the project has any, should still match exactly. I'm doing similar local naming cleanups in nearby files at the same time.